The banner ad fragment no longer lines up with the classes it depends on. It registers itself for app-open events through an `appOpenEventSource` hook that the view model does not offer, and its observers expect a `BannerAd` type and an `admobBannerAdContainer` view, while the layout binding now exposes `bannerContainer` and `appodealBannerAdview`. The fragment should work with the current banner view model, app-open ad manager and layout binding. Banner behaviour must stay the same: show the chosen network's banner, hide it after an app-open ad, and stop app-open notifications once the view is gone.

Today the fragment creates the AdMob and AppLovin banner views in `onViewCreated` and observes three view model streams with inline lambdas. The `visibleAd` lambda branches on `BannerAd.None`, `AdMob`, `Appodeal` and `Applovin`. For AdMob and AppLovin it clears the shared container, adds the matching view and calls `loadAd`; for Appodeal it makes `appodealBannerAdview` visible. `dismissEvent` hides the root. `bannerEnabled` either shows the root or empties it, and emptying leaves the root's visibility as it was. `onResume` registers the view model as the app-open listener through `appOpenEventSource.listener`, and `onDestroyView` sets that back to null.

Almost none of those references match the code the fragment sits on now. The app-open manager has a `bannerAdManager` field of type `BannerViewModel`, and that field is what its dismiss handling uses to reach `dismissEvent`. So registration has to go through the view model's `repository.bannerAdManager`, which is probably the manager passed into the view model's constructor; I still need to check that. The binding has `bannerContainer`, not `admobBannerAdContainer`. `visibleAd` is an untyped `MutableLiveData` that holds factory objects such as `AdmobListenerFactory` and `EmptyAdFactory`, not `BannerAd` values. `bannerEnabled` is now a plain `LiveData`.

I could rewrite the lambdas in place, but the value dispatch really belongs with the ad code in `app.ads2`, which knows these factory types. So I'll add one observer class, `BannerAdAction`, that takes the fragment and an index: 0 for dismiss, 1 for the visible ad, 2 for the enabled flag. The fragment then wires the three observers in a single line each. That class has to reach `binding`, both lateinit ad views and `setupApplovinBanner`, so those go from private to internal. On the manager side, `bannerAdManager` and the fields its load callback touches get `@JvmField`, and the callback takes the manager explicitly.

The edge cases have to survive the move. Observers are tied to `viewLifecycleOwner`, and every binding access stays null-safe, so nothing touches the binding after `onDestroyView` clears it. The container must be cleared before a banner view is added, or one view could end up added twice to its parent. The lateinit ad views exist only when `onViewCreated` had a context, so the action must not reach them otherwise. `onDestroyView` must still null the listener before dropping the binding, so a late app-open dismissal does not hit a dead view.

A test should check several things. After `onResume` the manager's `bannerAdManager` is the fragment's view model, and after `onDestroyView` it is null. A `dismissEvent` emission hides the root. Switching the visible ad between AdMob and AppLovin leaves exactly one child in `bannerContainer`. A false `bannerEnabled` empties the root without changing its visibility.